The Adjust startup initializer is hard to read and review. It is written against short, opaque type and method names (a_2, o_2, n_2, b_2, h_2, w_2), so nobody can tell at a glance which startup contract, string comparison or analytics call is involved. It also builds the "$set_once" people update by hand, with its own try/catch and log tag. I want it written against the startup, dependency-injection, Kotlin runtime and Mixpanel APIs it really uses, with the same behaviour, so the attribution-to-analytics flow is easy to follow and maintain.

Today AdjustInitializer implements b_2 with methods a() and b(Context). a() returns a_2.Z(DependencyGraphInitializer.class). b() null-checks the context through a_2.s, pulls Defaults out of the application context via h_2.j, stores the MixpanelAPI-typed field from the singleton component, and then uses o_2.v0 on fixed literals to choose the Adjust token and environment. It returns w_2.a. In the attribution callback it copies the four Adjust fields into a JSONObject. If that object is non-empty, it calls k() on the instance and then reaches through mixpanelApi2.f and people.a to send a "$set_once" update, skipping it when h() is true.

The problem is not broken behaviour. The names hide intent. b_2 with a()/b() is the androidx.startup Initializer contract with dependencies()/create(). a_2.s and a_2.t0 are the Kotlin Intrinsics null-check and uninitialized-property helpers. o_2.v0 is StringsKt.equals with ignoreCase set to true. h_2.j is EntryPointAccessors.fromApplication, n_2 is MixpanelAPI, k() is registerSuperProperties, and w_2.a is Unit.INSTANCE. I plan to use the real names everywhere. The class becomes Initializer<Unit>, create returns Unit, and I drop the JSONException import that only served the hand-written people call.

For the people block, I could keep the manual field walk with renamed types. But that keeps a dependency on Mixpanel internals (the f field, people.a, h(), a static n_2.a helper and the "MixpanelAPI.API" log tag) that has no business living in an app initializer. The public getPeople().setOnce(superProperties) is the call those internals implement. The skip on h() is probably the opted-out-tracking check, which setOnce does itself. I'll update the comment to say the update is skipped while tracking is opted out, and check that assumption against the library before relying on it.

The edge cases have to stay the same. mixpanelAPI must still be set before Adjust.onCreate, because the AttributionListener holds this initializer and trackAttribution throws NullPointerException while the field is null. A null application context must still throw IllegalStateException. A null field in the callback must still go through throwUninitializedPropertyAccessException followed by throw null. The branch choice depends only on comparing the fixed string "release" with "debug" and "Bgp" while ignoring case. Neither matches, so the non-debug path with adjustAppToken() is always taken. The rename must not swap the arguments or the ignoreCase flag. When all four attribution fields are null, nothing reaches Mixpanel.

This only works if the sibling initializers move together, since they share the same interface and DependencyGraphInitializer is named in each dependencies(). OneSignalInitializer, MixpanelInitializer and DependencyGraphInitializer get the same treatment. DependencyGraphInitializer returns an empty list and no longer reads Defaults.initFlag. MixpanelInitializer's identify and getDistinctId calls become readable too. The startup provider metadata that registers these classes probably still needs a look to confirm it lists the right names.

A test should pin down the following. dependencies() returns exactly DependencyGraphInitializer. create() returns Unit.INSTANCE and throws IllegalStateException for a null application context. The non-debug token and config path is chosen. The attribution callback calls registerSuperProperties and then getPeople().setOnce with the same non-empty JSON. An attribution with all four fields null makes no Mixpanel call. With tracking opted out, no "$set_once" update is sent.